The playback service tests still carry a case for a priced book, where completing chapter 10 of book 1003 should open the play screen with a purchase action and leave playback stopped. The priced-chapter purchase flow is leaving the scope these tests cover; the play screen tests drop their matching case too. That one case is also why every other test passes a book id and price it never varies. The service tests should cover only free-book playback (headset unplug, the autopause setting, media keys), with a simpler helper and no dependency on the play screen class.

The test helper `play(bookId, price, count, at)` builds a `Source` for a NetBook with a playlist of `count` chapters and sends chapter `at` as the play screen would. It sets `source.price` from its argument. Only one test uses a non-zero price: the one that plays book 1003 at price 30 with 22 chapters from index 9, runs the host for 61 and expects a started `PlayActivity` intent with action 3 and a stopped state. Every other test calls `play(1005, 0, 3, ...)`, so the id and price arguments carry nothing for them.

Because the purchase-on-completion case is leaving these tests, I delete that test outright. I don't keep it disabled, because it asserts on a flow these tests no longer cover. The priced-chapter test in the play screen tests is going too, so nothing in these suites should still expect a purchase prompt. With it gone, the `PlayActivity` import has no remaining use and goes away.

Then I narrow the helper to `play(count, at)`. It fixes the book id at 1005 inside and stops assigning `price`, so the `Source` keeps whatever default the model gives. Probably that reads as free, which is what the old calls passed explicitly with 0. I could have left the parameters in place, but a fixed id and an unused price invite someone to pass a priced book into a helper that no longer stands for that. The Javadoc should say it plays a free book. The book name is still built from the id, so it stays "书1005" as before.

The remaining tests keep their meaning: 3 chapters, starting at index 0. They should still pin down that a noisy broadcast pauses playback, and that `sendResume` brings it back. With `autopause` off the same broadcast should leave it playing, and a media-next key event should move to "第2集". I'll rerun the suite to make sure the helper's default id and price don't change any of these outcomes.